When a thread is interrupted while it waits to enter the login, user-session, connect or reconnect sections of ProxyAppServer, the shared semaphores end up with more permits than they should. After that, two of these operations can run at the same time, which is exactly what the semaphores exist to prevent, and session or connection state can get corrupted. Please make sure each semaphore is given back only by a thread that actually obtained it, in every one of these code paths. Interrupted waits should leave the permit counts exactly as they were.

Right now createUserSession, login, connectToAppServer and reConnect all call acquire on semConnectLogin (and reConnect also on semReconnect) inside a try block, and release it in the finally. Semaphore.acquire can throw InterruptedException before it grants a permit. When that happens, control still reaches the finally, and release runs anyway. A java.util.concurrent.Semaphore does not track owners, so the extra release simply adds a permit. From then on the semaphore lets more than one thread in. login and connectToAppServer already guard the release with the same condition they use for the acquire (!fromReconnect and !isReconnect). That guard handles the reconnect path, where the caller already holds the permit, but not the interrupted-acquire case. reConnect is the worst case: if semReconnect.acquire is interrupted, both semaphores get released, and if the second acquire is interrupted, semConnectLogin gets an extra permit.

The fix I want is to record, in a local boolean, that the acquire really returned. I set it right after the acquire call and test it in the finally. In login and connectToAppServer that flag replaces the existing fromReconnect/isReconnect condition, since it is only set on the branch that acquires. It therefore covers both the "caller already holds it" case and the interrupted case. In reConnect I need two separate flags, one per semaphore, so that a failure on the second acquire still releases the first. I keep the release order as it is now, semConnectLogin first and then semReconnect.

The obvious alternative is to move acquire before the try. I don't like it here. Each of these methods has catch blocks that handle the InterruptedException today: connectToAppServer restores the interrupt flag, and the others route through ExceptionHandler or, in reConnect, the disconnected dialog and exit path. Moving acquire outside the try would change which exceptions escape and how, and the conditional acquires in login and connectToAppServer would need restructuring. Nested try blocks would work but make reConnect's two-lock shape harder to read. The flag approach leaves the exception flow as it is and changes only whether release runs.

Edge cases. When fromReconnect or isReconnect is true, the flag stays false and nothing is released, which matches current behaviour for that path. When any later code in the try throws, the flag is already true, so the release still happens as before. I should still check whether other methods in the class follow the same acquire-inside-try pattern on these semaphores, and fix any that do.

A test should interrupt the current thread before calling createUserSession (or login with fromReconnect false). Then acquire throws immediately, and the test asserts that availablePermits on semConnectLogin hasn't changed. For reConnect, the test should hold semConnectLogin elsewhere and interrupt while the method waits on it, then check that semReconnect is back to its original count and semConnectLogin has not gained a permit. A normal successful call should still leave both counts unchanged afterwards.